On the Expert Saturday exercise screen, tapping an exercise title to expand its animation and steps is unreliable. After one exercise is opened, tapping a different title does nothing visible the first time, and it takes a second tap to open it. The first exercise also stays open the whole time. Each of the thirteen titles should act as its own independent toggle: one tap opens that exercise, the next tap on the same title closes it, no matter what has been tapped elsewhere. The same misbehaviour on the other exercise screens should be fixed in the same way.

Each of the thirteen legEx titles on this screen has a click listener. When the listener runs, it either makes the matching Gif and Detail views VISIBLE and fills in the step text, or sets both views to GONE. Every listener picks its branch from the same field, button1IsVisible, and every listener writes to that same field. The field comment even says so: one flag serves all thirteen listeners.

That shared flag is the whole cause. Suppose I tap title 1. Its views show and the flag becomes false. Then I tap title 2. It reads false and takes the hide branch, but its views were already hidden, so nothing visible happens and the flag just resets to true. Only a second tap on title 2 opens it, and title 1 stays open throughout. The state each listener reads has nothing to do with its own row.

I could have each listener check its own view's current visibility instead of a field. The code hints at that option, since the listener comment points out that it reads a flag rather than the views' state. I'm not doing that here. The sibling screens I'm also fixing keep the same flag-per-toggle shape, and keeping the two-branch structure with one boolean per exercise is the smallest change that is easy to check by eye. So I'll declare button1IsVisible through button13IsVisible, all starting true, in listener order. In each listener, button1IsVisible becomes that exercise's own flag in the condition and in both assignments. Exercise 1 keeps button1IsVisible, which is now correct for it alone. The field Javadoc and the inline comments describe the shared behaviour, so they need rewording: the "next tap on any title" wording becomes "this title", and the worked example of the two-tap problem on title 2 goes away.

The main risk is a copy-paste slip, such as exercise 7 testing button7IsVisible but assigning button6IsVisible. That would quietly rebuild the coupling between two rows. I'll check that each listener uses a single index in all three places. Another point: setText still runs on every open, which does no harm, and the hide branch still leaves the text in place. Multiple exercises can now be open at once. That's intended, because nothing here collapses one row when another opens. Flags reset to true whenever the activity is recreated, and on rotation the views return to their layout defaults too, so they should agree as long as the layout starts these views hidden. That probably holds, given the first tap is expected to show them, but the layout still needs a look.

The other exercise screens have the same single-flag pattern and should get the same treatment. That covers the Expert Tuesday screen with 27 rows, Intermediate Tuesday with 15, and Expert Friday with 10, each with flags numbered in listener order across all rows. Any remaining day screens built from this template probably need the same fix and should be searched for a lone button1IsVisible.

A test should pin down independence. Use an instrumented or Robolectric test that launches this activity. Tap legEx1 and assert that legEx1Gif and legEx1Detail are VISIBLE. Then tap legEx2 once and assert that its views are VISIBLE too while exercise 1 stays VISIBLE. Tap legEx1 again and assert it goes GONE while exercise 2 stays open. A loop over all thirteen titles, opening each with one tap and closing with a second, would catch any listener wired to the wrong index.